The SMS receiver registration and the text-to-speech utterance id still use hand-typed string literals where the platform already publishes the same values. I want them to use the framework-defined values, so a typo can't silently break SMS reading or the utterance-completion callback.

Right now ReaderService registers smsListener with an IntentFilter built from the raw string "android.provider.Telephony.SMS_RECEIVED". A misspelling there would compile fine, but the receiver would never fire, and nothing would report it. The platform exposes this action as Telephony.Sms.Intents.SMS_RECEIVED_ACTION, so I'll import android.provider.Telephony and use that. The action string matched by the filter stays the same, so behaviour should be unchanged. One thing still needs a look: whether the project's minimum API level actually includes this Telephony class, and I'll check before relying on it.

Talker has the same problem. It puts "utteranceId" into the TTS params by hand, even though its own comment says onUtteranceCompleted depends on that key being set. I'll switch it to TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID and keep the "108" value. To pin this down, a test should deliver an SMS_RECEIVED broadcast and check that the listener is called. It should also check that onUtteranceCompleted still fires after speaking.